The app-run test base has no way to capture what the SDK hands back through its asynchronous listeners. These are the completion callback used by login and session calls, the Facebook success and failure callback, and the push-registration callback. Without that, tests of the SDK's public calls, made the way a game makes them, cannot wait for the answer and then check it. I want tests built on this base to start an SDK call, run the main looper until the callback arrives, and then inspect the value or error it delivered. If no answer comes within a reasonable wait, the test should fail clearly.

The abstract AppRun base already starts the app under Robolectric, keeps a local server answering the SDK, and offers helpers such as idle(), field() and a Bundle builder. It has nothing that implements the SDK's listener interfaces. A test that calls Mobo.openSessionWithAppID or a FaceBookUtils method can trigger the flow, but it cannot catch what comes back. Those answers arrive on the main looper, or after server round trips, so the test also has to pump the looper while it waits.

I'll add one nested class, Answer, that implements OnCompleteListener, FaceBookUtils.IFaceBookListener and IPushNotificationCallback together. The upcoming SdkJobsTest can then pass the same kind of object to any SDK call. Every callback method funnels into a private end() that stores a value and an error in volatile fields and counts down a CountDownLatch of one. The failure callbacks may be handed null. For onFailed and onFail I'll store the text "failed" in that case, so that a failure is still told apart from a success, which has a null error. I considered separate listener classes per interface, but one recorder keeps the tests short and the interfaces don't clash.

await() cannot just block on the latch. The work needs the looper turning, and blocking would deadlock Robolectric's paused main looper. So I'll loop at most 200 times: each pass calls idle(), then waits 25 milliseconds on the latch, and the loop stops early once the count reaches zero. After the loop, assertEquals(0, done.getCount()) fails the test if no callback came. await() returns this, so a test can chain answer.await().value. If a callback fires twice, the later call overwrites the stored fields. That is acceptable for these tests.

This needs new imports for assertEquals, CountDownLatch, TimeUnit, and the three SDK listener types. Tests should pin down that a successful login returns the page's Bundle through onComplete, that Facebook and push results arrive through their own callbacks, and that a missing answer fails through the assertion instead of hanging.